When the privacy policy is accepted on a first launch and some of the listed runtime permissions are still missing, the policy screen goes straight on to the next activity. Users should first be shown a page explaining the missing permissions. Only when everything is already granted should the policy confirmation continue straight away.

Today, confirming via msdk_policy_confirm_btn saves MSDK_POLICY_ALLOWED and then moves to the next screen, whatever the permission state. The wanted order on the same launch is: accept the policy, then show the permission page (msdk_permission_content_tv) whenever permissions are missing, and start nothing yet. When all LISTED permissions are granted, the current path should still work. The host flow now has to click msdk_permission_confirm_btn and feed the result to onRequestPermissionsResult before the main activity starts. I would check the permission state at confirm time instead of relying on anything saved earlier, so a fresh grant or revoke is handled correctly.

In the test, after the first confirm I assert that the flag is saved, the permission text is visible, and getNextStartedActivity is null. Then I clear prefs, grant LISTED, relaunch, and keep the existing assertions for the pass-through path.